Several source and test files carry imports that nothing in them uses, and these add compiler and lint warnings. The test file in particular imports Android graphics, view, timing and reflection classes that it never touches. The unused imports should go so the warnings clear, with no change in behaviour.

The test class still imports Activity, Bitmap, Canvas, Looper, SystemClock, MotionEvent, View, Robolectric's ShadowView, java.lang.reflect.Field and java.time.Duration. They are probably left over from earlier test approaches. java.time.Duration is also a poor fit for Android code at older API levels. Before dropping each import I should search the test body and confirm the class is not used anywhere, including fully qualified or nested references. If any of them is still referenced, compilation will tell me at once. I'll keep the imports that are still used, such as Dialog, Intent, RecyclerView, ViewGroup, EditText, ListView and the Robolectric shadows.

The same cleanup applies to the two sibling classes, which drop an unused Activity import, and one of them also drops TextView. PlayVideoActivity's showDownloadStatus calls getDownLoadStatus() twice. I'll read it once into a local so the two checks compare the same value. None of this changes what is tested. The check is that the project compiles and the existing suite still passes unchanged.